The bank-details screen uses nonstandard names for its static launcher (`start7`) and for the Gson calls that carry the bank data through the intent. Those calls should go through the standard Gson methods and the launcher should get a plain name, so the code is readable and compiles against the real Gson API.

Right now `start7` builds the intent by calling `GsonProvider.getGson().s(activity.getBankData())`. On the other side, `loadBankDetails` reads the "json" extra back with `.j(json, BankDetails.class)`. It's unclear what `s` and `j` are supposed to be. Gson's own serialize and deserialize calls are `toJson` and `fromJson`, so I switch to those. The round trip stays the same: the bank data is serialized in the launcher and parsed back into `BankDetails` in the activity, under the same "json" key. The "pin" extra and request code 8000 don't change.

I rename `start7` to `start`, which means every caller, probably in `AddBankSelectionActivity`, has to be updated. The related screens show this same cleanup elsewhere, for example `RedeemSplitBalanceActivity` also moves to `toJson`. A test should check that bank data written by `start` comes back as an equivalent `BankDetails` in `loadBankDetails`, including the `getType()` value that `RegionDispatcher` dispatches on.